On the reset-current-day screen, the "allow completed lesson homework" checkbox does not reflect its setting. When the screen opens, the image does not show whether the option is currently on or off. Tapping it flips the stored preference, but the checkbox looks the same before and after. Users cannot tell what state they are in. The checkbox should show the saved value when the screen opens and update right away when tapped.

In ResetCurrentDay, onCreate reads the ALLOW_COMPLETED_LESSON_HOMEWORK preference, with a default of true, and then discards the result. That call has no effect. The click handler toggles the same preference, shows a toast, and never touches levelCheckbox, so the image stays at whatever the layout gives it. The fix is to use that read: set levelCheckbox's image to android.R.drawable.checkbox_on_background or checkbox_off_background based on the stored value. In each branch of the toggle, set the image that matches the value just written. I am swapping the image in the existing branches instead of re-reading the preference after the toggle, because each branch already knows the new value.

ResetLevelPopup has the same dead read, with a default of false, and the same silent toggle. It gets the matching treatment. Its local levelCheckboxImage has to become final so the click listener can use it. The two screens use different defaults. I am keeping each screen's default as it is, which means an unset preference shows checked here and unchecked there. A test should check that the image matches the stored value on open, including the unset case, and that it flips in step with the preference on each tap.